The media folder test is flaky. After a file is forwarded back to Frank, it assumes the received copy sits at row 2 and the forwarded copy at row 1. Rows are listed by date, and the two copies can carry the same or very close timestamps, so their order is not fixed and the test sometimes extracts or deletes the wrong file. The voice-note step can also race ahead before Frank's transfer has finished. The test should pass reliably no matter how those rows end up ordered.

Today the test sends a voice note from Frank and then waits only until the last bubble shows a visible ptt_player_container. It does not wait for the outgoing transfer itself. Later, once "notes.txt" has been forwarded back and the folder lists four items, it calls rowAction(2, 1) to extract "the received one", assuming it is second, "under the copy sent". Then it calls rowAction(1, 2) to delete the copy. Both row numbers are hardcoded. The list is in date order, and the received file and the forwarded copy are probably close enough in time that either can come first, so the test passes or fails depending on timing.

I don't want to change the activity's sort order to fit a test. Instead I want the test to find out which row holds which file. MediaFolderActivity has a private getFileAt(int), and I'll reach it by reflection on folder.get(). I cast the result to Message2 and check whether getFrom() starts with "frank". If row 1 is from Frank, that is the received one. If not, the received one must be row 2. The copy is then 3 - received, because the two are next to each other at rows 1 and 2. This still assumes the pair fills rows 1 and 2 and never lands somewhere else in the list, which is worth checking if items are added later. For the voice note, I keep the OutgoingFileTransfer that frankSends returns and also require sent.isDone() in the idle condition, so the transfer is finished before the next send starts.

The test should still prove that the extracted "notes.txt" matches TEXT, and that deleting the copy brings the count down to 3. Both checks must now hold whichever of the two rows comes first.